The home screen test includes an exploratory test that presses Channels, waits for "First News" and then only prints the screen texts. It asserts nothing. The Channels flow needs real tests: the list content, domain rotation, the all-domains-failed error with Retry, and the deep link. The placeholder should go.

HomeTest has two tests. launchShowsChannelsAndRadioButtons checks that both buttons appear. channelsButtonListsTheBackendsChannels presses Channels, runs until "First News" shows, and prints rule.texts(). It was a probe and pins nothing down. The Channels behaviour now gets its own test class. That class waits for the launch's own fetch to end before it presses Channels, and it asserts the list order, the domain-switch notes, the error with Retry, and the deep-linked video. Keeping the probe in HomeTest would only duplicate the first of those checks less strictly. It would also race the launch fetch.

So I delete that test from HomeTest. The performClick import becomes unused and goes as well. The launch test stays as it is. HomeTest then covers only what the home screen shows at launch. The other changes probably need this too: NetworkService now reads the current domain on each access, and isExoplayerInit is set on each recomposition. Those changes are for the new tests to exercise.